Two different auto-sizing text components are in use: this title cell calls AutoResizeText from one package, and the player list uses AutoSizeText from another. The app should rely on a single shared auto-size text component so that shrink-to-fit behaviour stays the same everywhere and only one copy needs maintaining.

ClickableTitleCell shows the audio track count through AutoResizeText from the autosize package. Per its comment, it shrinks the font step by step until the count fits on one line. The player content file already imports a separately named AutoSizeText from autosizetext. Both are being consolidated onto one component in app.ui.components, named AutoSizeText. So in this file I swap the import and rename the call. I keep the text, the end padding of 12.dp and the textPrimary colour. The remaining arguments probably need a check against the new signature, in case a parameter name differs. The player list moves to the same import. Its TrackList call also changes its parameter names: trackData, onClickCell and highlightCurrent.

The thing to pin down is behaviour. A long localized track count should still shrink to a single line rather than wrap or clip. A short count should render at the normal size. A screenshot or UI test of the cell with a large trackCount would cover this. The old autosize and autosizetext packages probably need a search for other callers before either is removed.